InAppReviewLauncher implements OnCompleteListener and overrides onComplete with raw, untyped generics, so the compiler cannot check that the task it receives yields a ReviewInfo. The listener should declare the ReviewInfo result type, giving type-checked use and no raw-type warnings.

Today the class implements the raw OnCompleteListener, and onComplete takes a raw Task. Inside onComplete, the task's result is probably used as the ReviewInfo needed to launch the review flow with reviewManager and activity. With raw types, the compiler gives unchecked warnings, and a wrong task type would only show up at runtime. The class comment says that on success it launches the review flow and runs reloadAction when that ends, and on failure it only logs.

I parameterize both the interface and the override with ReviewInfo. An unchecked cast inside the method would hide the same problem, so I fix the signature itself. The body is unaffected, though any explicit cast of the task result may now be redundant. Callers that register this listener on the review-request task should still compile, since that task is probably already typed as Task<ReviewInfo>; that call site still needs a look. A test should confirm the success path still launches the flow and runs reloadAction, and the failure path only logs.